A GOC dimmer currently tracks a rolling sequence number (0–255) that advances on every store or recall past the first page. What is needed is a per-dimmer on/off setting for whether those memory commands carry the logging prefixes. It should default to off and read without side effects.

Right now `CBusGOCDimmer` keeps a private int `sequence`. `getSequence()` increments it, masks it with 0xFF and returns it, so every call changes state. That is why the callers in `UnitMemoryImage` take it while holding `lock` before building a GOC recall or the goc2 store. The commands those callers build for pages past 0x100 are switching to ones that take a boolean switch (`enabled` on the recall, `logging` on `LoggingCommand`) instead of a counter. So the dimmer has to expose a flag rather than hand out numbers.

I'll turn `sequence` into a public boolean that defaults to false, so it can probably be set from configuration. `getSequence()` keeps its name and just returns the flag. Renaming it would touch every call site for no gain. With the increment gone, repeated calls no longer drift and the getter is harmless even outside `lock`. Callers still hold `lock` to serialise the commands themselves. A test should pin down three things: the default is false, repeated `getSequence()` calls return the same value, and setting the field true reaches `com.enabled` and `com.logging`.